In HomeActivity, the redeem-code handling spells its local variable "reedemCode", and the wallet fragment factory keeps a temporary variable it does nothing with. Tidy both so the activity reads cleanly, with exactly the same behaviour.

createWalletFragment stores the result of WalletFragment.newInstance("", "") in a local and then returns it. I can return the call directly. handleRedeemCode reads the "REEDEM_CODE" extra into reedemCode. If the value is non-null and non-empty, it posts a RedeemRunnable on a new Handler after 1000 ms. The variable name is misspelled, and that makes the code harder to search and read. Similar naming cleanups are happening in the splash, summary and base activities, so this fits with them.

I rename only the local variable to redeemCode. The extra key "REEDEM_CODE" stays as it is, because SplashActivity writes the same key when it forwards the intent. Renaming the key would have to be coordinated, and any other senders of that key probably need a look first. The null/empty guard and the delay stay as they are. A test only needs to confirm that a non-empty REEDEM_CODE extra still triggers the delayed redeem, that null or empty does not, and that the wallet fragment is still created with empty arguments.